TapGestureListener's single- and double-tap handlers store their callbacks in local variables typed as raw Function1 and cast each result to Boolean by hand. This discards type information and invites unchecked-use warnings. The handlers should use properly typed callbacks, without changing any tap behaviour.

Right now onDoubleTap and onSingleTapConfirmed copy doubleTapAction and singleTapAction into locals declared as raw Function1. They call invoke(e), cast the Object result to Boolean, and if that result is non-null they set handled from booleanValue(). The raw type loses the MotionEvent-to-Boolean signature, so the compiler can't check the call and the cast is needed. Declaring the locals as Function1<MotionEvent, Boolean> lets invoke return Boolean directly, so the cast goes away.

This only works if the fields are declared with matching generics. I still need to check their declarations and setters. If the fields are raw, the assignment becomes an unchecked conversion and I'd have to type the fields too. The null checks on the action and on the result stay as they are, so a null callback or a null return still leaves handled false. A test should pin exactly that for both handlers: true when the callback returns true, false when it returns false, false when it returns null, and false when no action is set.